Two problems on the add-host screen need fixing. First, picking a contact suggestion whose number has its own brackets, such as "(021) 5550100" saved as "Shop", fills the number and name fields wrongly, because the name is taken from the first brackets. Second, if the device-type list failed to load, confirming a new host crashes rather than saving it. Picking a suggestion should always give the whole number and the contact's name, and saving should still work with the app's own device type.

The add-host screen offers suggestions in the form "number(name)". Its click handler splits each one at the first "(" and the first ")". For a number like "(021) 5550100" that leaves the number field empty and puts "021" into the name field. The name is always the last bracketed part, so I split at the last "(" and the last ")". That is correct whether or not the number has brackets. Trimming the number or reformatting the contact isn't needed. The save path calls getSelectedItem().toString() on the device-type spinner. When the class listing fails, the spinner has no entries, getSelectedItem() returns null, and the call throws. I'll fall back to AppTypeManager.getAppType() when nothing is selected. The onItemSelected colour line also passes a resource id to setTextColor, so I'll resolve it through getColor as the background line next to it already does.

In HostEditTest I'll move the type-then-pick-first-suggestion steps into a helper. The existing "555" → "5551234"/"Office" check stays. A second pick on "(021", after clearing the fields, should give "(021)5550100" and "Shop". The whitespace in the stored number probably disappears when the suggestions are built, but the assertion will settle that. Another test removes the spinner's adapter, adds host "Gate" on 5550003, and checks that the saved type is "CWTW30". That is the app type some of the other tests log in with, while others log in with "CWT5010".